Two problems in the file selection screen. First, converting a track from the user library ("usr/") to a one-way walk makes it look like a reference-library track. A one-way user track should open with way kind "6" so it stays in its own library. Second, opening the areas browser from the walk list and then closing it leaves the list broken. Tapping a walk afterwards should still return that walk's name and kind, just as before the browser was opened.

The one-way conversion is covered today only for reference tracks. In that path, choosing the fifteenth menu item and confirming gives way "2" for "way back". The sixteenth item with positive confirmation goes to "one way". The way code it sends is probably derived only for the reference library, so a user track loses its library. I want the chosen way code to take the source library into account, so a user one-way track yields "6". I'll add a case to the existing test: write a 300-byte "usr/wk/HILLS/walk-usr-to.bin", open "usr/", tap it, convert it to one way, and check that the started activity's "Way" extra is "6". The test then writes a file, so it needs to declare throws Exception.

The areas browser is the ninth menu item. It starts another SelectFileActivity, and that instance likely shares static state with the walk list, such as the current directory or list contents. Its destruction probably clears or overwrites that state, so the parent list afterwards resolves taps wrongly. The fix should keep that state per instance, or restore it, rather than let a second activity's teardown touch it. The test should create "ref/wk/AREAS", open the browser, run it through setup and destroy, then tap "loop-ref-to.bin". It should check that the result intent still carries Text "loop" and Kind "1".